Calling hiddenLocation() on the remote recorder view hides the meeting name labels instead of the location labels. Names vanish while the location text stays on screen. The method should hide the location labels and leave the name labels visible, as its name says.

Right now hiddenLocation() sets isHiddenAddress to true and then sets tvMeetingViewName and tvMeetingViewHoldName to GONE. The flag half is correct, because startRecord reads it to skip the location swap. The visibility half targets the wrong views. The meeting name disappears and the location labels, tvMeetingViewLocation and tvMeetingViewHoldLocation, stay visible. Its Javadoc also says "name labels", so the comment repeats the same mix-up.

I'll point the two GONE calls at the location views, fix the comment to say location labels, and keep the flag assignment as it is. The Javadoc also says setAddress ignores the flag, so a later setAddress can still show a location label. That follows from the existing flag design and is out of scope for this fix. A test should check that after hiddenLocation() both location views are GONE, both name views keep their earlier visibility, and startRecord skips the swap.